Leaving a chat screen is silent even when the user has turned off app notifications, so they can miss new messages without realising it. When notifications are disabled and the user backs out of a conversation, the screen should stay open and show a prompt about notifications. Dismissing that prompt through its cancel button should then let the screen close as normal.

Right now, pressing back in a `MessageActivity` chat just finishes the screen, with no check of whether the system lets this app post notifications. A user who has switched notifications off gets no warning that they will stop hearing about replies once they leave. I want the back path to ask the notification manager whether notifications are enabled. If they are off, I'll skip finishing and show a dialog. Its cancel button should finish the activity after all. The work belongs in the chat activity's back handling, which probably lives in another file and still needs a look.

The test in `SessionHelperTest` should pin down two things. First, with notifications disabled on the shadow `NotificationManager`, calling `onBackPressed` on a chat opened through the existing `chat(...)` helper leaves `isFinishing` false. Second, clicking `R.id.btn_cancel` on the latest `ShadowDialog` makes `isFinishing` true. This means the dialog layout has to expose a view with that id.